FilteredMembersFragment, the member grid driven by MainActivity's popularFilter, does not extend the standard androidx Fragment. It extends a base class called r_2 and overrides single-letter methods whose purpose is unclear: u builds the view, and j, g and n are called for the context, the activity and resources. That makes the class hard to read and keeps it apart from the normal fragment lifecycle. It should be a plain androidx Fragment that builds its view in the usual view-creation callback and uses the standard accessors. Its behaviour should stay the same, in line with the other social fragments.

Today the fragment extends r_2. Its view is built in an override named u(LayoutInflater, ViewGroup). That method inflates fragment_users, creates a ProfileApi, and takes the context from j(). It looks up the swipe-refresh, recycler and no-data views, then casts g() to MainActivity to pick up the shared popularFilter. The static helper showNoMembers loads ic_no_data through n().getDrawable. Reading the code, these calls probably mean context, activity and resources, but the names don't say so. That mismatch is the whole problem. Anyone working on the class has to guess what each call does, and the class doesn't sit on the standard Fragment type.

I'll change the base class to androidx.fragment.app.Fragment and map each call to its standard counterpart. u becomes onCreateView, which takes a third Bundle savedInstanceState parameter, so I need to import android.os.Bundle. The bundle isn't used. j() becomes getContext(), g() becomes getActivity(), and n() becomes getResources(). I could keep a thin shim with the old names, but that would keep the unclear names around. MembersFragment and SocialAccountRequestFragment are being moved the same way. Their callers, ProfileLoadCallback and ListResultHandler, switch to getActivity() too. So I'll follow the same mapping here and keep every body line otherwise identical.

Some edge cases are worth watching. getActivity() and getContext() can return null once the fragment is detached. The cast to MainActivity assumes that activity is the host. Neither behaviour changes here, but any path that reaches showNoMembers after detach needs a look, because getResources() throws when the fragment isn't attached. The one-argument getDrawable call stays as it is, so it resolves against the same resources. onCreateView keeps its final modifier, which I'll keep, matching the siblings. Any other code in the project that still calls the old accessors on this fragment probably needs updating as well.

A test should pin down a few things. Launching the fragment inside MainActivity should inflate the layout and bind its filter to the same popularFilter instance. It should also check that showNoMembers makes the no-data layout visible, with the title "No Members" and the info text "Nothing to show, adjust your filters or check your Internet connection".